The codebase routes null checks and coroutine launches through a homegrown `util.Checks` helper instead of calling the Kotlin standard library and kotlinx.coroutines directly. That helper duplicates `Intrinsics` null checks and wraps `launch` behind an unexplained integer mask argument, which makes call sites hard to read and ties every class to a private shim. The task is to have the splash screen, view models and click handling call the real library APIs, with explicit coroutine context and start mode. Null-check behaviour, messages and the point where navigation or loading starts should stay the same.

Right now SplashFragment's onCreateView and onViewCreated use `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull` with the labels "inflater", "view", "getRoot(...)" and "img". The navigation coroutine starts through `Checks.launch(lifecycleScope, null, null, continuation -> navigateToMain(this, continuation), 3)`. The two nulls together with the trailing 3 look like "use defaults for context and start". That is the kind of mask only a wrapper understands. The lambda also takes just a continuation, without the receiver scope a real suspend block gets.

The need is consistency and readability. Other classes (ClickDispatcher, PublicListViewModel, CustomerViewModel) use the same shim, with a different mask value of 2 when a dispatcher is passed. I want each call site to say plainly what it means. I could keep `Checks` and make it a thin delegate, but that keeps the indirection and the mask. It is more direct to import `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlinx.coroutines.BuildersKt.launch` for coroutines. In the splash fragment the defaults become explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes a two-argument lambda `(scope, continuation)` so it fits the CoroutineScope-receiver suspend function that `launch` expects. The scope argument goes unused, because `navigateToMain` only needs the fragment and the continuation.

Edge cases: the string labels must stay exactly the same so that any failure messages still read the same. `Intrinsics.checkNotNull(bindings)` keeps the fail-fast behaviour if onViewCreated runs outside the onCreateView/onDestroyView window. The launch stays on lifecycleScope, so destroying the fragment still cancels navigation. CoroutineStart.DEFAULT schedules the block immediately, which probably matches what the old defaults did. I should confirm that `util.Checks.launch` really treated null as empty context and default start. The import of `util.Checks` goes away here and in the other classes. Once nothing references `Checks` it can probably be deleted, but I still need to search the remaining files.

A test should show that SplashFragment still loads the logo and navigates to main after the view is created. It should also show that navigation does not run if the fragment is destroyed first. And passing a null view or inflater should still throw with the parameter name in the message.